The splash screen's permission handling calls support-library helpers under unclear names like `android.support.v4.content.h.b` and `android.support.v4.app.m.a`. It is hard to tell what each call does. The same `m.a` name is used both to request permissions and to ask whether a rationale should be shown. This makes the storage and camera permission flow hard to review or maintain. It should read in terms of the standard, documented compat APIs. The behaviour users see should not change: only missing permissions are requested, and a rationale dialog appears after a denial.

Today `checkPermissions` asks `android.support.v4.content.h.b` for the status of WRITE_EXTERNAL_STORAGE and CAMERA. It collects whichever are not PERMISSION_GRANTED and, if any are missing, passes them as an array to `android.support.v4.app.m.a` with PERMISSIONS_REQUEST_CODE, then returns false so the caller defers loading. In the permission result handling, the same `m.a` name is called with a single permission string. That call decides whether to show the "Permission required for this app" dialog through `SplashDialogListener`. One name does two unrelated jobs, told apart only by argument types. That is the core readability problem, and I can't be confident which of these names even resolve against the support library the project builds with.

I'm replacing them with the documented equivalents. `ContextCompat.checkSelfPermission` takes the place of the status check. `ActivityCompat.requestPermissions` takes the place of the array call. `ActivityCompat.shouldShowRequestPermissionRationale` takes the place of the single-string call. I'm adding imports for `ActivityCompat` and `ContextCompat`. I'm not writing a hand-rolled check on `Build.VERSION` around the framework methods, because the compat classes already handle older platforms. Everything else in the flow stays as it is: the list-building logic, the request code, the return value and the dialog path.

The same cleanup is needed elsewhere. `FirstPageActivity` extends `android.support.v7.app.aj` and calls `a`, `l`, `d` and `c`. Those probably become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Other files likely need a look for similar names. A test should pin down three cases. With both permissions granted, `checkPermissions` returns true and requests nothing. With only one permission missing, only that one is requested with PERMISSIONS_REQUEST_CODE, and the method returns false. After a denial where a rationale applies, the dialog is shown.